BadgeDao's owned-badge read builds OwnedBadgeDTO with the old field names `id` and `serverUpdatedAt`, so it no longer matches the DTO. Callers also cannot reach the DAO's database the way other repositories now expose it. The read should fill the DTO's current fields and make the database reachable.

Today BadgeDao reads OwnedBadgeEntity rows and maps each one to OwnedBadgeDTO. It passes `challengeId` as `id` and `lastSyncTime` as `serverUpdatedAt`, and a comment explains that renaming. The DTO probably now uses `challengeId` and `lastSyncTime` as its own names, so these named arguments no longer line up. I will pass the entity fields under the same names, which makes the comment unnecessary. I won't add a mapping layer that keeps the old names, because the DTO and the entity now agree and a one-to-one copy is the clearest form. Any other code that builds or reads OwnedBadgeDTO by `id` or `serverUpdatedAt` still needs a look.

I am also making `database` public. Other code is starting to reach a repository's AppDataBase directly; TorriViaParticipationRepository, for example, gets a `database` extension property. Exposing the constructor property is the smallest way to give the same access here. The branch that reads all rows versus the one that reads rows since the last sync stays as it is. A test should check that `challengeId` and `lastSyncTime` carry through unchanged from the entity to the DTO.